In OrderTrackingViewModel, the refund-details fetch forces the result of orderTrackingRepository.getRefundDetails into Response<RefundDataResponse> with an explicit cast. That cast appears to be redundant. It adds noise, probably draws a compiler warning, and needs a Retrofit import that nothing else uses. The refund-details behaviour should stay exactly as it is.

Today the view model calls orderTrackingRepository.getRefundDetails(shipmentId) inside withContext(Dispatchers.IO). It then casts the result with "as Response<RefundDataResponse>" before reading response.body() and passing it to processResponse. If the repository already declares that return type, the cast does nothing at runtime. It is only clutter, and the generic type can only be checked unchecked. I still need to check the repository signature. If it returns something looser, I would fix the declared type there rather than keep a cast here. I would not rewrite the fetch logic.

The fix is to drop the cast and let Kotlin infer the type from withContext. Once the cast is gone, the import of retrofit2.Response has no other use in this file, so I remove it. The HttpException import stays. A test should pin down that a successful refund response still reaches processResponse and fills _refundDetailsList, and that the error path is unchanged.